The binding classes in app.databinding still extend the androidx data-binding base class, which ties them to that library. They should build against the project's own base class in the same package, keeping each binding's root view, binding component and tracked-field count unchanged, so they stop depending on androidx data binding.

Every binding here, including ButtonCardBinding, imports androidx.databinding.ViewDataBinding and calls its constructor as bindingComponent, root, then an int. The int is probably the tracked local-field count: most pass 0, while SignUpBinding8 and AvatarBinding pass 1. The base they should extend lives in app.databinding under the same simple name. As long as the androidx import is there, that single-type import shadows the same-package class. So I drop the import rather than rename anything, and the simple name then resolves to the local class. Its constructor probably takes the count first, then root, then bindingComponent, so each super call must be reordered.

The public constructor signatures stay as they are. GenderSelectionBinding, EmptyContentBinding and InterestsItemBinding take root before bindingComponent, and their callers keep working. Only the arguments passed upward move. The risk is one class left with the stale import or the old argument order, or a count that does not match what it was before. Other bindings beyond these probably need the same edit. A test should confirm that everything compiles against the local base and that each binding hands its own root, component and unchanged count to the superclass.